Several places that open the bind-phone and real-name screens force the stored SDK activity reference into an `Activity` before passing it on. That cast adds noise and warnings, or could fail at runtime. These calls should pass the stored reference as-is, with unchanged behavior.

Today the old-user bind-phone prompt calls `BaseContentActivity.start` with `(Activity) instance.activity`. So do `BindPhoneAction`, `RealNameAction` and `RealNameCloseAction`. The bind-phone calls pass screen type 2. The real-name calls pass type 3 with a bundle whose `openRealNameType` is 2 or 1. No other file changes with this, so the existing `start` overloads must already accept whatever type `instance.activity` is declared as. Probably the field is already an `Activity`, making the cast redundant, or `start` takes a broader type and the cast only narrows for nothing. Either way, I'll check the declaration once to confirm the call still resolves to the same overload.

I'm dropping the cast at all four sites instead of swapping in `getGameActivity()`, which the non-auth branch uses. That would change which activity launches these screens. The screen types, bundles and the `getAutoShowBindPhoneFromServer() && type == -2` condition stay exactly as they are. A test should confirm that each action still opens `BaseContentActivity` with the same type and `openRealNameType` extra.